The event loop thread can stall or die. It sometimes sleeps even though an event was posted just before it blocked, and an Error thrown while dispatching, such as NoClassDefFoundError on phones without the media classes, ends the thread. Events must keep flowing on every phone.

Today the loop checks head == tail or paused outside the monitor, then enters synchronized (this) and calls wait() without checking again. If a post (or resume) lands between that check and the wait, its notify goes to nobody. The loop then blocks with work pending until some later post wakes it. The fix is to repeat the condition, this.head == this.tail || this.paused, inside the synchronized block before wait(). I keep the outer loop's own re-check after waking, since it already covers spurious wakeups. This assumes post and resume change head or paused and call notify while holding the same lock. That probably holds, but I still need to check it.

Dispatch currently catches only Exception. A phone lacking MMAPI throws NoClassDefFoundError when a sound class is first touched. That is an Error, so it escapes and kills the thread. Widening the catch to Throwable keeps the loop alive at the cost of also swallowing other Errors silently, which I accept for this loop. A test should post an event whose handler throws an Error and check that later events still dispatch.